The shared helper classes — the view finder, logger, API client and service, and app utilities — are imported from scattered, inconsistent packages across screens, so some files do not resolve or compile. This activity should use the one canonical package for each helper, like the rest of the app.

This activity currently pulls ViewFinder from gc, Logger from jn, ApiClient and ApiService from r3, and AppUtils from s3. Other screens and view models each name these same helpers from yet other packages: app.log, app.logging, app.utils, common, api. So there is no single home, and imports break whenever one copy moves. Elsewhere in the codebase the helpers are settling into one set of packages: views.ViewFinder, logging.Logger, utils.AppUtils, network.ApiService, and the app-side app.network.ApiClient, which builds its service from a base URL setting. I point this file's imports there and leave FailedDialog in s3, because nothing suggests it is moving. I am not touching CollectionUtils or ToolbarBinding either.

The calls this activity makes on ApiClient, such as getInstance, getClient, getApi or getService, still need a look. I have to confirm that the new client offers the exact method this file calls and that it passes a Context. A compile of the module should pin this down, together with a quick check that a title screen still loads its data.